On the bank card transfer screen, typing an amount that isn't a valid number (a lone ".", "-", or other stray text) into the payment amount field and then tapping calculate, or submitting, crashes the app. It should show the usual prompt asking the user to enter a transfer or payment amount, the same prompt an empty or zero amount gets, so users aren't kicked out of the screen.

In `onClick`, both the `btnCalculate` branch and the later submit check call `Double.valueOf(paymentAmountInput.getText().toString())` directly and test whether the result is greater than zero. Empty input is screened out first by the length checks. Text that is non-empty but not a number makes `Double.valueOf` throw `NumberFormatException`. Nothing catches it, so the click handler blows up instead of showing "请输入转账金额!!!" or "请填写付款金额". I could wrap each call site in its own try/catch. Since both need the same "parses and is > 0" test, I'll add a small static helper, `isPositiveAmount`, that returns false on a parse failure, and use it in both places. The surrounding null and length checks and the messages stay as they are.

One edge case to note: "NaN" parses but fails `> 0`, so it is still rejected, as before. I'm catching only `NumberFormatException`, since a null can't reach the helper after the earlier checks. Tests should cover three things for both the calculate and submit paths. Inputs like ".", "-" and "abc" should produce the prompt without crashing. "0" and negative values should still be rejected. A valid positive amount should still go through.